The recruit/invite screen has fallen out of step with the shared activity base class and the invite view contract. It still uses the old names for the base class's presenter field, login check and logout handling, so the screen breaks against the current base. It needs to work with the current base API and behave as before: reload the invite status on resume, gate the history screen on login, and close cleanly when the session expires.

Right now the screen reads the presenter through `mPresenter` and casts it to `InvitePresenter` in `onResume`, in the submit-code click and in the error callback. It gates the history entry on `isLoggedIn()`. Its `onForceLogout` calls `super.onForceLogout()` and then finishes. The base activity's presenter field now appears to be `presenter`, and its login check appears to be `isLogin()`. The session-expiry cleanup seems to sit in one shared base method, `onTokenInvalid()`. The sibling screens (mall, wallet, password, share, invite record) all switch their `onExit`/`onLogout`/`onNavigateBack` overrides to call `super.onTokenInvalid()` before finishing. `PadRecruitFragment` now implements `onForceLogout` by calling `onTokenInvalid()`, which probably means `onForceLogout` belongs to the invite view contract and the base has no implementation for it to call.

So I keep the `onForceLogout` override for the contract, point its super call at `onTokenInvalid()`, and still `finish()`. I use `this.presenter` instead of a bare `presenter`, because each call site declares a local `InvitePresenter presenter` that would shadow the field. The single-argument `showLoading(false)` stays as it is; `MyPassActivity` moves to that form too. The fast-double-click guard and the `InviteRecordActivity` navigation stay unchanged. A test should check that the screen builds against the base, that a forced logout runs the base token-invalid handling and finishes, that resuming triggers `loadInviteStatus`, and that errCode 0 reloads the status.